The Robolectric screen tests inherit from a base class named UserScreens and poll with a waitFor helper. ScreenTest, the shared screen-test base, already has its own until-based polling and an addSummoner helper that only adds Blue Sentinel. The timeline test needs a summoner with a name and region it chooses, and the base helpers are split across two names for the same thing. Every screen test should extend one base with one polling helper. Adding any seeded summoner by name and region should be a single call.

Right now SummonerSelectionActivityTest and the other screen tests extend UserScreens and call waitFor to poll until a condition holds. Examples are an adapter reaching the expected item count, the active summoner changing, or the stored list shrinking to one after a delete is confirmed. ScreenTest already does the same kind of polling with until, as its own addSummoner shows. Its addSummoner, though, hardcodes "blue sentinel" on Region.EUW. So a test that wants another seeded summoner has nowhere to go except UserScreens or its own copy. That split is the whole problem. Two bases do the same job under different names.

I'm folding everything into ScreenTest rather than the other way round because ScreenTest is already abstract and already holds app(), until and the summoner helper. In ScreenTest I'm adding an addSummoner(String name, Region region) overload that goes through app().summonerInteractor(). The no-argument version now delegates to it. That keeps current callers of addSummoner() working, and its doc now says Blue Sentinel is the summoner in the seed's live game. In each test I only swap the import, the superclass and waitFor → until. The conditions and assertions stay the same.

The other screen tests get the same treatment: SuperlativeDetail, Timeline, TierList, Main and SummonerAdd. UserScreens probably has no users after that, so I need to check for stragglers before dropping it. No new test is needed. The existing tests should still pass unchanged, and they cover the new overload through the TimelineActivity test's call that adds "blue sentinel" on EUW.